The image-saving code in ImageUtils checks the Android version against the bare number 29 in two places. That makes the Android 10 scoped-storage branch harder to read and easy to get wrong. The checks should name the platform version they mean, and saving behaviour must not change.

Right now ImageUtils gates its MediaStore handling on Build.VERSION.SDK_INT >= 29 in two places. The first decides whether to set RELATIVE_PATH and IS_PENDING=1 on the ContentValues or take the older else path. The second, after the write succeeds, clears the values and sets IS_PENDING back to 0 through resolver.update. Both checks mean "Android 10 and up", but a bare 29 hides that, and the two places could drift apart. Build.VERSION_CODES.Q is exactly 29, so using it changes nothing and says what is meant. I'm not adding a helper method because two call sites in one small utility don't justify one.

Both checks have to stay in step so an insert marked pending always gets cleared. Other files probably have the same literal and deserve a look. A test, if any, should confirm that pending is set and then cleared on API 29 and above, and that neither happens below 29.